The billing view model still calls helpers with unclear, one-letter or numbered names. Its LiveData fields are created through `x_2()` and updated through `.l(...)`. Connection failures reach for `coroutineScope`, and products are mapped with a `map` call. These names do not line up with the standard LiveData API or with what the base view model and the product mapper now expose. As a result the class is hard to read and out of step with the screens that observe it. It should use the ordinary LiveData, base-class and mapper calls, and its behaviour must stay the same.

Today `BillingViewModel` builds `productsLiveData`, `purchaseResultLiveData` and `restoreResultLiveData` through an unclear `x_2()` factory. It publishes purchase results and product lists with an equally unclear `.l(...)`. The connection listener's `onFailure` passes `coroutineScope.coroutineContext` into `handleError`, and the product listener maps through `inAppProductDataMapper.map`. Other code is already moving to standard names. `PurchaseViewBinder` is switching to `getProductsLiveData().getValue()` and `observe(...)`, and `Result.Success`/`Result.Failure` replace the older type names. So this class should expose plain `MutableLiveData` and be read through those calls.

I'll construct each field with `MutableLiveData()` and publish with `setValue`. I choose `setValue` over `postValue` because the binder reads `productsLiveData` synchronously when a purchase arrives, and it looks up the product by `productId` in whatever list is loaded at that moment. An immediate value keeps that lookup current. One thing still needs a look: `setValue` requires the main thread, so I need to confirm that the billing callbacks arrive there. The failure path should take the context from the base class's `scope`. The mapper's list method is `mapList`. I'll also import `launch` from `app.ui.base`, probably because the coroutine helpers now live there as extensions.

The behaviour must not change. Every purchase result is posted, including cancellations where the purchase is null. The product set keeps items from earlier loads, and the whole collection is published rather than just the latest batch. A test should check the following:

- After two loads, `productsLiveData` holds the mapped union of both loads.
- A cancelled purchase still reaches `purchaseResultLiveData`.
- `onFailure` routes a `BillingConnectionException` carrying the code and message into `handleError`.